When the user agreement page is opened with the key for the business rules (CSCAEC) or the third-party sharing list (CSCTPS), it shows the right title but an empty page. Each of these keys should load its own policy page from the server, as the other agreement keys already do.

In UserAgreementActivity, the key is matched against the same strings as in initView, so the title gets set. Then an if/else-if chain maps each known key to its policy URL under NetConfig.serverUrl and passes it to webView.loadUrl. CSCAEC and CSCTPS have no branch in that chain. As the current comment admits, a key with no branch loads nothing while its title is still set. That is exactly why these two pages come up blank. I am adding a branch for each key in the existing chain, pointing to /policy/CSCAEC.html and /policy/CSCTPS.html. I am also trimming the comment so it no longer describes this gap. A lookup table would be cleaner, but the chain is what the file already uses, so I extend it and keep the change small.

The test opens the activity with each key and uses the Robolectric WebView shadow to assert that the last loaded URL is the expected one. The existing test for an unknown key, which expects the "系统异常" message, has to keep passing.